The confirmation module's Dagger factory makes its non-null check on the provided ConfirmationService through `e.e`, a helper whose name says nothing about what it does. The aim is for anyone reading or debugging the factory to see plainly that this is a null check on a @Provides result.

Right now `provideConfirmationService` passes the result of `ConfirmationModule.provideConfirmationService(retrofit)` through `e.e`, which the inline comment describes as a non-null check. The check lets a null service fail inside the factory instead of at first use. The trouble is only readability: `dagger.internal.e` is an unclear name. The component class next to this factory has the same problem with `e.d` and with `io.reactivex.g`. Its presenter provider is also typed as `ConfirmationPresenter`, which needs to become `ConfirmationUseCaseMapper`, so that file changes in the same pass.

I'll use Dagger's `Preconditions.checkNotNullFromProvides`, since this value comes from a module's @Provides method. The component's calls go to `checkNotNullFromComponent` because those values come from a dependency component. Swapping in a plain `Objects.requireNonNull` would drop Dagger's standard wording, so I won't do that. The behavior should stay the same: a non-null service is returned as-is, and null throws. A test should check both paths, and that the null failure happens at provision time. I probably also need to look for other uses of `e.e` and `e.d` across the module.